The security-SDK manager still depends on the old chat-components library for the global application context, the event bus proxy and logging. The rest of the app is moving to its own in-app context, event-bus and logging helpers. This class must use those helpers too, so the old library can eventually be dropped. Nothing should change in behaviour. Account-change events should still be received from init through cleanup. Account fields should only be filled in the main process. The SDK should start with the application context. Log messages and levels should stay as they are.

Today AzerothManager uses three things from the com.kwai.chat.components packages. It registers itself with EventBusProxy in initImpl, before initAIO, so it receives MyAccountStatusChangedEvent even if security init fails, and it unregisters in cleanupImpl. In onEvent it checks GlobalData.isMainProcess() before copying login state, user id and tokens from MyAccountManager. It passes GlobalData.app() as the context to KSecurity.Initialize. Everything else goes through MyLog.w, MyLog.d and MyLog.e. None of this is broken. The problem is the dependency, because the launch managers and MyAccountManager are moving to app.context.AppContext, app.eventbus.EventBusHelper and app.log.Logger, and this class would otherwise keep the old library alive.

The replacement should be a one-to-one mapping. EventBusProxy.register and unregister become EventBusHelper.register and unregister. GlobalData.isMainProcess becomes AppContext.isMainProcess. GlobalData.app() becomes AppContext.getContext(), matching what MyAccountManager now passes when it registers its network receiver. MyLog.w, d and e become Logger.logWarn, logDebug and logError, with the same tags and message strings, including the Chinese ones.

I am not going to rework the class while I am in it. That means no changes to the callback structure, no change to the logging level for initialization failure, and no moving of the registration. The comments in the file describe ordering and defaults that callers may rely on. A pure import swap keeps the review trivial and keeps the behaviour identical.

A few things need checking rather than assuming. onEvent only does work when AppContext.isMainProcess() returns true. So the launch code has to put the main-process flag into AppContext before any account event is delivered, or non-main-process defaults would spread to the main process. That launch code is migrating in the same sweep, and I still need to look at exactly which setter it calls there and confirm it feeds isMainProcess. I also need to confirm two things about EventBusHelper: that its register is backed by the same bus the account manager posts to, and that it has been configured with the subscriber index before this manager's initImpl runs. If MyAccountManager posts on one bus and this class listens on another, events would silently stop. Finally, AppContext.getContext() has to return the application context and not null at the time initAIO runs, because KSecurity keeps it.

Outside this class, the other managers are being converted the same way, and any remaining imports of GlobalData, EventBusProxy or MyLog elsewhere still need to be found. The subscriber index passed to EventBusHelper probably has to include this class's onEvent so annotation-based dispatch keeps working after the switch. This class uses no AsyncTaskManager or SystemUtils calls, so it has no other mappings to do.

For tests, a unit test should register the manager, post a MyAccountStatusChangedEvent through EventBusHelper with AppContext set as main process and an account present, and assert that the login flag and user id are filled in. The same test with the main-process flag false should leave the defaults: logged out, user 0, empty tokens. A second test should verify that cleanupImpl unregisters, so that later events change nothing. The initialization path is hard to unit test against the real SDK. At minimum it should be checked manually that the SDK success or failure callbacks are still logged through Logger.